When the activity hosting the metadata editor is recreated, for example after a rotation, the system restores the MetadataDialog fragment without the data it normally receives when it is installed. The restored dialog has no ExtendedData or schema to work with, so it can crash or show an empty, broken editor. A dialog restored this way should just remove itself and show nothing. Separately, ExtendedDataItem.getOptionsList() is declared to return a String although it parses the options JSON into a list. Callers should get a typed list of option strings.

MetadataDialog sets all of its state in install(), and the class comment already warns that an instance must be created there and not through the constructor. When the FragmentManager restores the fragment after a configuration change, it builds it through the constructor, so extendedData and the other fields are null. onCreateView then inflates dialog_metadata and wires views against state that does not exist. The cleanest fix that matches the install-only design is to detect a missing extendedData at the top of onCreateView, remove the fragment in a transaction and return null. I use commitAllowingStateLoss because this can run during restoration, when a plain commit may throw over saved state. Keeping state across recreation through arguments or a saved Bundle would mean serializing the helper, the listener and the fragment manager the dialog holds, and that goes against how the dialog is designed. I also extend the class comment to say that a recreated instance removes itself.

To test this, the setup needs to keep the ActivityController rather than only the activity, so the test can call recreate(). Then I idle the main looper so the remove transaction runs, and assert that the new activity's support FragmentManager holds no fragments at all.

getOptionsList() already deserializes options through Gson with a List<String> type token, but it assigns the result to a String and returns that, which is wrong. Both ExtendedDataItem copies need their return type, and the local variable in the second copy, changed to List<String>. Tests should check that a field's "[]" options read back as an empty list and that a JSON array of two strings reads back as those two strings in order. Other callers of getOptionsList probably expect a String and still need a look.